In the studio details screen, the code that builds the two tabs uses variables named tabBean1 and tabBean3. The gap in numbering suggests a missing tab, which is confusing to readers. The tab variables should have names that say which tab they are.

In initData, the code clears mTabList and mFragmentList. It then creates two TabBean objects, one labelled with R.string.studio_coach and one with R.string.star_coach_course, and adds them in that order. They are named tabBean1 and tabBean3. There is no tabBean2, so anyone reading the method is left wondering whether a middle tab was dropped or forgotten. Naming the beans after what they hold, coachTab and courseTab, removes that question. Renumbering them 1 and 2 would fix the gap but still tell the reader nothing about what each tab is.

This is a rename of local variables only. The labels, the add order and the tab count all stay the same, so the tab order should still line up with whatever fragments follow. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that the screen still shows the coach tab followed by the course tab.